Tapping the buttons on a measurement row (locate, expand, primary action, secondary action) can crash the app. This happens when the row is being removed or rebound at the moment of the tap. Deleting a row that is not yet complete has a related problem. The removal runs later, through the listener's callback, but it uses the position captured when the user tapped. If the list changes in between, the wrong row is removed or the index is out of range. Taps on a stale row should do nothing, and a deferred delete should always remove the item the user meant.

Right now onLocateClicked, onPrimaryActionClicked and onSecondaryActionClicked call getItem(holder.getAdapterPosition()) directly. onExpandClicked calls getAdapterPosition twice, once for the item and once for the insert index. When the holder has no valid position, the adapter position comes back as -1. That happens if its item was just removed or a layout pass hasn't settled. In that case getItem(-1) fails, or onExpandClicked inserts at index 0. onDeleteClicked already ignores -1, as its doc comment says. For incomplete items, though, its deferred lambda calls removeItemAt(item, index) with the index captured at click time. Other inserts or deletes can happen before the listener runs that callback, so the index can be stale.

For the click handlers I'll return early when the position is -1, which matches how delete already behaves. In onExpandClicked I'll read the position once into a local. That way the item and the insertion index (position + 1) always agree. For the deferred delete, I could try to keep the captured index valid, but that's fragile. It's simpler to look the item up again when the callback runs, via indexOf on getItems(). If it's no longer there, because something else removed it, the callback does nothing. indexOf relies on equals. If MeasurementItem overrides equals, duplicates from model.duplicate might match the wrong entry, and that's worth checking. The doc comment on onDeleteClicked needs updating, since removal now uses the item's position at callback time.

Tests should check a few cases. A click on each button while the holder reports -1 must neither crash nor change the list. A deferred delete must remove the right item after an expand inserts a row above it. A deferred delete must do nothing if the item is already gone.